The scene-graph classes still carry numbered placeholder names: the abstract base for shapes that own children is Shape2, the element interface is Layoutable2, and comments and methods refer to Animation2, changeState2, setState2 and getAlpha2. These suffixes tell a reader nothing and invite the question of where the "1" version is. I want these types and members given descriptive names across the codebase, Display included, with no change in behaviour, so the rendering and animation code reads clearly and new contributors can follow it.

Display extends Shape2, the abstract base that holds a children list and implements ChildContainer. It works with its elements through the Layoutable2 type: addDisplayable and removeDisplayable take one, clearing a region casts each child to it before calling addListener on the layer buffer, and the flush loop casts each entry of eachFrameItems to it before calling layoutChildren. The javadoc on frameSync says beginFrame and endFrame bracket frame work in Animation2.run and changeState2. Nothing is wrong at run time. The problem is only that the numbered names say nothing about the role each type plays.

I'm renaming instead of merging Shape2 into Layoutable, which it already extends. Shape2 adds real state, the children list, plus addChild, getChild, getChildrenCopy and removeChild. So it becomes ShapeContainer, and Layoutable2 becomes SceneElement, which fits its use as something placed and laid out in the scene. In Display this means a new superclass name, new parameter types and casts, and the frameSync comment updated to AnimationLoop.run and changeState so it matches what those are called now. The semantics stay exactly the same: the paused checks, the contains guards and the layout order are all untouched.

Other code has to move in step. ShapeGroup also extends the base class. MultiStateDisplayable uses the interface in its observer methods, and its setState2 and changeState2 become setState and changeState. The graphics wrapper's getAlpha2 becomes getAlpha wherever it is called. Test code such as the advance calls in SceneSlipsTest passes Layoutable2.class and needs updating. I should search for any remaining references to the old names, including reflection-style class arguments that the compiler cannot catch. The existing tests should pass unchanged apart from the renamed identifiers. That is the check that this is a pure rename.